The value class Jd in d.a.b.b.f.a holds a name, min/max bounds, a percent and a count. Its equals, hashCode and toString call helpers with unclear names (char_.do__2, do__3, do__4, and a nested type called improves). Anyone reading the class has to look those helpers up to see what they do. The class should read plainly, with its behaviour unchanged.

Today Jd compares objects through char_.do__2 for the String field do__2. It compares the other fields directly, using Double.compare for the double int__2. hashCode passes all five fields to char_.do__3. toString gets a builder from char_.do__4 and fills it through do__2 with the labels "name", "minBound", "maxBound", "percent" and "count". The logic is sound. The problem is that the names say nothing: do__2 is both an equality check and a builder append, and improves is a type name that means nothing. Related classes in this package, such as Jn, are moving to descriptive names at the same time, so Jd should match.

I will point the import at the renamed helper, ObjectHelper. Its methods become equal, hash and toStringHelper, and the builder becomes ToStringHelper with add. I will keep the field names, the argument order in hash, the labels and the Double.compare check, so the hash values and the printed output stay exactly the same. The helper class itself has to be renamed in the same step, and every other caller of char_ needs updating or the build breaks. A test should pin down that two equal Jd instances share a hash, that percent values differing only in NaN or sign are handled the same as before, and that the toString text does not change.